In the list selection view, the table cell text for the selected codes shows a stray trailing ", " when the last code has no text. Separately, a background colour set on the editing type's style is ignored, because the colour is read from the view's own style. Both should follow what the comments describe.

When I build tableString, I append each code's text and then add ", " whenever iterator.hasNext() is true. Codes with a null text are skipped, but the separator was already added by the code before them. So if the last codes have no text, the string ends in ", ". I move the separator ahead of the text and add it only when tableString is already non-empty. That relies on tableString starting empty, which I still need to confirm above this loop. With that, "A" and "B" give "A, B", and skipped codes at the start, middle or end leave no stray comma. A test should cover null texts at each of those positions and a single text.

For the background, the condition checks getEditingType().getStyle().getBackgroundColor(), but the colour is then taken from getStyle(), which is probably a different style object. The value I set should come from the same source I test, so I read it from the editing type's style too. A test should check that a style background colour on the editing type wins over the required and optional colours.